The double-press-to-exit back handling in the base non-MVP fragment is unreliable. The press counter and the reset thread reference are touched both on the main thread and on a background thread that clears them after 3000 ms. The two sides can interleave, which may lose presses or leave the state stale. Back presses should count and reset consistently, so exit behaves predictably.

Right now the back callback increments `tapCount` on the main thread. On the first press it shows the `toast_before_exit` toast, and on any later press it finishes the activity. If `thread` is null, it starts a thread that sleeps 3000 ms, then sets `tapCount` to 0 and `thread` to null. Both fields are plain instance state read and written from two threads with no ordering guarantee. The reset can land between the increment and the comparison. The main thread might also not see the cleared `thread`, so a new reset thread is never started, or an extra one may be. The fix is to guard every read-modify-write of `tapCount` and `thread` with one shared monitor, the fragment instance (`BaseFragmentNonMvp.this`). I pick the outer instance rather than `this` because inside the anonymous callback or thread, `this` refers to different objects.

The sleep stays outside the lock, so the main thread never blocks for 3 s. Only the two assignments after it run under the lock. Showing the toast or calling finish while holding the lock is fine, since the reset thread only holds it briefly. Marking the fields volatile would give visibility but would not make the increment-then-check atomic, so I prefer the lock. A test should cover two presses inside the window finishing the activity, and a press after the reset showing the toast again.